A shared helper object used across the app, in views, atom holders, analytics, screens and view models, has the unreadable name `lb_2`. Call sites such as `lb_2.S1(32)` say nothing about what they depend on. It should carry a meaningful name so readers can tell it is a general app utility.

Right now SmallIconButtonView imports `lb_2` from the mlkit_vision_barcode internal package. It sets both `defaultWidth` and `defaultHeight` from `lb_2.S1(32).toInt()`, and the doc comment names `lb_2.S1(32)` as their shared source. The same object is used elsewhere for `k0`, `r0`, `Q1`, `U`, `H0`, `J1`, `P0` and `F0`, so this is a cross-cutting rename, not a local fix. I'm naming it `AppUtils`. Keeping the package as it is limits the change to imports and qualifiers, whereas moving the package would touch every import path as well.

Every reference has to change together, including the KDoc and comments that mention `lb_2.*`. Otherwise the build breaks or the comments go stale. Behaviour should not change at all. The 32 argument and the `toInt()` truncation stay the same, so the defaults are identical. A compile of all modules plus a quick check that the button's default size is unchanged is enough. I still need to search the whole project for any remaining `lb_2` text, including Java callers and reflection strings.